The multicast Twitch editor screen no longer fits the rest of the live-platform code. It still points at settings, preference and Twitch config classes from an older layout, and nothing in the test suite opens it. It should take a multicast settings object that carries the per-platform titles and the enabled platforms. There should also be a regression test that pins how far its startup gets when a caller opens it for a result, so any drift shows up.

Right now `MultiCastTwitchEditorActivity.start` takes a `MultiCastConfig`, stores it in the static `settings` field and calls `startActivityForResult`. `onCreate` then reads `settings.liveInfo` directly and restores the category through `TwitchLiveConfig` and an older `GameInfoMapper`/`CategoryPicker` location. I am moving the editor onto a small settings type. It holds a `Titles` object for YouTube, Facebook and Twitch, plus a platform bitmask checked by `isPlatformEnabled`. The category comes from `TwitchAccountManager` instead. I keep the static hand-off rather than moving to Intent extras, because the field's comment already says start() must set it before launch. The test has to go through `start` too. A bare Intent would leave `settings` null, and `onCreate` would fail on its first read of `liveInfo` instead of reaching the point I want to pin.

In `LivePlatformsTest` I mirror the existing tests. I call `TwitchCreateLiveActivity.start`, build a caller with `sent()`, and start the editor with request code 3 and a fresh settings object, so the titles are null and no platform is enabled. From the caller's shadow I take the intent that was started for a result, which also checks that `start` really uses the for-result path. Then I pass it to `stopOf`. I expect the editor to stop at line 82, which is probably where it sets its title from a resource the test environment does not provide. The assertion pins exactly that file and line.